The rating conversion helpers in RatingFormat are hard to read. Each method sets its locals to empty strings and then overwrites them at once. The part after the separator is held in a variable called teeSlope, even though it is the decimal part of a course rating ("73*4" means 73.4), not a slope value. isValidRating also carries a flag that is always true. I want these methods tidied so that the names say what the values are. Behaviour must stay exactly the same for every input, since stored ratings and the screens that show them depend on these conversions.

Today both conversion methods split their input with a TokenReader. One appends '*' and splits on '*', then rejoins the parts with '.'. The other appends '.' and splits on '.', then rejoins with '*'. The first token is the whole number and the second is the fraction. A null second token means there was no separator, and the method returns the whole-number part unchanged. isValidRating splits on '*' the same way and treats a missing fraction as "0". It runs Integer.parseInt on both parts and returns false on NumberFormatException. Otherwise it returns a local valid that is never set to anything but true. parseRatingValue keeps only the first token. Each method first assigns "" to its locals and then overwrites them straight from tkreader.next(), so the initial values are never used.

I'll declare each local where it is first assigned and rename teeSlope to decimal, because the existing comments already describe that token as the decimal part. The valid flag goes, and the method returns true directly. I'm not pulling the shared split-and-rejoin into a helper. The two methods differ only in separator pairs, and a helper would hide that symmetry for little gain. The job here is naming, not restructuring.

The edge cases have to behave exactly as before. A null or empty input still passes straight through in both converters. A rating with no separator still comes back as itself. A third segment such as "1*2*3" is still ignored by isValidRating, as its comment says. Other files get similar local renames, and callers probably need no change because no signatures move. Tests should pin down these round trips: "73*4" to "73.4", "73.4" to "73*4", "73" unchanged, and null and empty passed through. They should also check isValidRating on "73", "73*4", "x*4" and "1*2*3", and parseRatingValue on "73*4".